The rewards screen still sits on the old view-binding activity base and on badge and binding names that the rest of the app is moving away from. Its header badge is configured through a row of single-letter calls whose meaning is unclear, and it reaches the repository, the points flag and the fragment's points text by outdated names. The screen should use the same activity base as the other screens now being migrated, with readable badge configuration and current names. It should behave exactly as it does today: same top bar, badge, pager, refresh broadcast and points update.

Today MyRewardsActivity extends ViewBindingActivity<ViewPagerBinding> and does its setup in onViewReady. There it registers a local broadcast receiver for "my_rewards_update_intent" and sets up the top bar through binding.topBarView. It then configures topBarSpecialRightImg as a badge through calls named k(), i(DEFAULT_VALUE), j(), g(8f), f(...), d(...), c(1), a(...) and b(), wires the pager, and observes viewModel.pointsData. The first fetch and every later broadcast go through viewModel.repository.getRewardMainInfo with a MyRewardsCallback.

The need is consistency. Other screens are moving to app.cuckoo.inject.BaseActivity, which takes the layout resource in its constructor, and RedemptionDetailsActivity in the same package is making that move with R.layout.activity_redemption_details. The binding, view-model and repository names those screens now use no longer match what this activity refers to. So I switch the superclass to BaseActivity<ViewPagerBinding>(R.layout.activity_my_rewards) and rename the setup hook to setupViews. The header becomes binding.header with binding.header.badgeImage, the flag becomes viewModel.isSuccess, the repository becomes viewModel.rewardsRepository.getRewardsMainInfo, and the fragment's text view becomes binding.userPoints. I still need to check that R.layout.activity_my_rewards is the layout that actually produces ViewPagerBinding with header and pager, or the binding will not inflate as expected.

For the badge I keep the same sequence of nine calls and values, but use the descriptive setters instead. setShowCounter(true) takes k()'s place, then setBadgeValue(DEFAULT_VALUE), setBadgeOvalAfterFirst(true), setBadgeTextSize(8f) and setBadgeTextFont with the Gotham Book typeface. After those come setBadgeTextColor, setBadgePadding(1), setBadgeBackground with bg_cart_badge, and setLimitBadgeValue(true). The font now comes from a loadGothamBook extension on the activity rather than TextUtils2.loadGothamBook(this). The other migrated fragments use the same extension. I considered leaving the single-letter calls and only swapping the base class, but nobody reading this file can tell what those calls set. The badge is the part most likely to break quietly, so matching each call to its readable counterpart in order is worth doing now. The later badge update in the observer becomes setBadgeValue(viewModel.currentPage) for the same reason.

viewModel loses its private modifier, as the view models in MainHomeFragment, MainAccountFragment and RedemptionDetailsActivity do. Probably the new base or injection setup needs to reach it. Otherwise the observer logic stays as is. Only a true value updates the badge and points text, and false leaves them alone. The points text is written only while rewardsMainFragment.isVisible, so an update that arrives before the fragment is shown is dropped and not replayed. That existing behaviour is noted in the comments and I am not changing it here. The receiver is still registered in the setup hook and unregistered in onDestroy. I need to make sure BaseActivity calls setupViews exactly once per activity, or the receiver could be registered twice.

Beyond this file, RewardsMainFragment has to expose userPoints on its binding, the view model has to provide isSuccess and rewardsRepository, and the repository has to offer getRewardsMainInfo. MyRewardsCallback must still set the flag that the view model now calls isSuccess. BadgeClickHandler and setupTopBar must accept the new header binding type. Those pieces probably change together with the other migrated screens and still need a look.

A test should open the activity and confirm that the header shows the title and the info badge. Setting isSuccess to true should put currentPage on the badge and write the formatted page count into userPoints when the main fragment is visible, and false should leave both untouched. Sending "my_rewards_update_intent" should trigger another getRewardsMainInfo call, and after the activity is destroyed the broadcast should trigger nothing.